The sports and World Cup categories come out swapped: the sports category ID gets the World Cup value and the reverse, so each list opens the other's content. Also, asking whether a resource is missing for any name other than the three known ones crashes instead of answering. Unknown names should simply count as missing. Separately, the registry should remember the URL each pack was last offered at.

In the loading code the two assignments are crossed. When "sports" is present its loaded ID goes into worldcupId, and when "worldcup" is present its ID goes into sportsId. Then categoryIds.put("worldcup", worldcupId) passes the wrong number along. The fix is just to assign each loaded ID to its own field. The kids branch is already correct. isResourceMissing sets primaryDir to null in one branch, probably for names outside the known set. It then calls primaryDir.exists() and throws a NullPointerException. The doc comment only said the name "must be" one of the three, which left this undefined. I would rather define the behaviour than rely on callers: a null primaryDir returns true before any directory is touched. I also update the comment to say that any other name counts as missing.

For the download URL I follow the pattern setAlias already uses. A static HashMap is keyed by pack name and written through a synchronized setter that takes (url, name), in the same argument order as setAlias. A later offer overwrites the earlier one, so only the latest URL is kept. Whoever reads the map still needs checking. Tests should load both categories and check that sportsId, worldcupId and the "worldcup" entry in categoryIds hold their own values. They should also check that isResourceMissing with an unknown name returns true and does not throw.